The blood glucose card on the health tracker home screen binds its views with the wrong types. The two constraint-layout sections, the loading layout, the blood sugar chart and the four card views are looked up as container, chart and card classes that do not match what the layout and the fragment's fields use. A binder that names the wrong class either fails to compile against the fields or fails its cast when the fragment's views are bound. Each lookup should request the same type the fragment declares for that field, so the screen binds cleanly again.

Right now the fragment's binder calls Utils.findRequiredViewAsType once per field, and the class it passes is the type the view gets cast to. For eight fields that class is off. clChartIndicatorType, clAverageAndDateChart and customLoadingLayout are requested as LayoutContainer. lineChartBloodSugar is requested as ChartView. cvBloodGlucoseRecord, cvCompareMeal, cvAnbormalBloodGlucose and cvNormalBloodGlucose are requested as CardContainer. The TextView, ImageView and RadioGroup lookups are fine and I am leaving them alone.

I think the cause is simple. The binder was written against one set of view classes, and the fragment's fields and the layout XML use another. The "cl" prefixes, the field name lineChartBloodSugar and the "cv" prefixes point to a constraint layout, a combined chart and a card view. The sibling detail-record binder is being retyped in the same way, so this looks like a broad mismatch between the binders and the views they bind, not a one-off. I still need to open the fragment itself and confirm each field's declared type before I commit to the new classes.

The fix is to pass ConstraintLayout for the three layout fields, CombinedChart for the chart, and CardView for the four cards, and to swap the imports to match. I could try to keep the old classes and widen the fields to a common supertype, or cast by hand in the fragment, but that pushes the problem onto every caller and loses the typed access the fragment probably relies on. The binder's only job is to mirror the fields, so the binder is what changes. The imports come from packages named "o" and "common", which is unclear. I will follow whatever the fragment imports rather than guess. In particular I need to check that common.CardView, and not the androidx one the detail-record binder now imports, is really what the fragment declares.

Some edge cases matter here. customLoadingLayout is still looked up by R.id.customloadingLayout with the lower-case l, as the comment warns. I change only its type, not its id. The comment about a null target throwing NullPointerException before any field is set still holds, because the order of the lookups stays as it is. The radioButtons comment about week and month ordering is untouched, so I do not reorder anything near it. The debug strings such as "field 'cvAnbormalBloodGlucose'" keep their spelling, since they have to match the field names.

Beyond this file, the other binders that reference the same layout classes need the same treatment. The detail-record activity is moving to its own line-chart, bar-chart and container types, and the wellness screens are moving to WellnessToolbarBackView and gaining unbind methods. Further files change that I have not checked one by one, and each of them needs a look. I should also grep for any remaining references to LayoutContainer, ChartView and CardContainer, to see whether those imports can go everywhere.

For a test, I would inflate the fragment's layout and run the binder against it. The test should check that each of the eight retyped fields is non-null and an instance of the expected class, and that customLoadingLayout resolves through the customloadingLayout id. It should then call unbind() and check that the fields are cleared, as the class comment promises. A second call should be checked against whatever unbind actually does, and that is probably an IllegalStateException, as in the wellness binders.